Two navigation problems show up in the main signed-in screen. First, when a dialog opens over a page, such as a lesson's details over the schedule, and is then closed with Back, the page comes back with no title. The schedule should still read "Дисциплины". Second, if the screen is rotated while a priced certificate application form is open, the form should be left as Back leaves it, returning to the programme page. Today that does not happen reliably. Both behaviours should hold and be covered by tests.

Right now MainActivity's destination listener sets title to null on every destination change. That is meant to give each page a clean start until it calls onTitleChanged. A dialog destination also counts as a change, though, and so does the page shown again when the dialog closes. The page's fragment does not set its title again on return, so it stays blank. I want to clear the title only when a real new page arrives. That means skipping destinations that are FloatingWindow, which is what dialog destinations implement. I also remember the last page and skip it when it becomes current again. Keeping a local var outside the listener is enough for that. An alternative is making every fragment reassert its title on resume, but that spreads the fix across pages. Here a single place decides.

For the rotation case, navigateBack calls onBackPressedDispatcher.onBackPressed synchronously. After recreate, a page probably calls navigateBack from its onStart, while the fragment manager is still executing transactions. Popping the back stack then is likely rejected or lost. Posting the call to the main looper with a Handler runs it once the current transaction finishes. The cost is that the back navigation becomes asynchronous. Callers that expect the page gone immediately afterwards are worth a look.

Tests should pin down three things. Closing the lesson dialog with Back returns to scheduleFragment with the title "Дисциплины". After recreating the activity on a priced form, the resumed MainActivity ends on nav_program_item. Existing title behaviour on ordinary page changes should stay untouched.